The play history screen calls its shared helpers through names that say little about what they do: a generic dialog call, a generic list lookup, a generic remove, a generic iterator getter and a generic exception-to-text call. The same helpers are being renamed across several screens (the "My" tab, home, favorites) so each name states its purpose. The play history screen should follow the same naming. Its behaviour must not change: back and clear buttons, confirm dialogs, click and long-press on entries, single-entry deletion and history loading all work as before.

The play history activity wires two buttons and a list. Back finishes the activity. Clear returns early when the history list is empty; otherwise it shows a confirm dialog through CommonHelper.showDialog. Item clicks fetch a PlayHistoryBean with ObjectCallBridge.getListItem, using the adapter position as an index into playHistoryList, and open the entry by its type. Long-press also builds a confirm dialog. On OK it deletes the record through SaveFilmData, then removes the same index from both the history list and the video list with PlayerHelper3.removeAt. Wiring failures are logged through GuardedAccessors.textOf. Loading walks a fresh history list using CallBridge.iterator.

None of this is broken. The problem is the vocabulary. Names like showDialog, getListItem, removeAt, iterator, textOf and setOnClickListener are generic and easy to confuse with framework methods or with each other. The other screens are moving to clearer names: findViewById becomes findView in MyFragment, setAdapter becomes setRecyclerAdapter in HomeFragment, getContext becomes getContextFromView. This activity should use the matching names: setClickListener, showConfirmDialog, getItem, removeFromList, iteratorOf and toMessage.

I am doing this as a direct rename at each call site, not with wrappers or deprecated aliases. The helpers are internal, and a half-renamed set would keep the confusion alive. Not every old name is gone project-wide, though. HomeFragment still calls ObjectCallBridge.getListItem in its banner click handler, and FavoriteActivity still calls CommonHelper.showDialog. So I must not assume the old entry points are deleted. I need to check that getItem, showConfirmDialog and the other new names exist with the same signatures and semantics before switching this file. In particular, showConfirmDialog must still take the activity, a FragmentManager, a message and a ClickCallback, and must still route to onOk. removeFromList must remove by index, not by object. An Integer-versus-Object overload mix-up there would silently remove the wrong thing or nothing.

The edge cases are unchanged and should stay that way. Clear does nothing with zero entries. A click on an entry that is neither a WebXpath nor a CMS type does nothing. Deletion relies on the history list and the video list staying index-aligned, so both removals must still use the same position, and notifyItemRemoved must follow. The count text is refreshed from the history list size. The empty view only appears after the last entry is gone. The short arrays in the callbacks feed toast text and stay as they are. The catch block still swallows the exception after logging, and only the conversion call changes.

Beyond this file, the helper classes need the new names: GuardedAccessors, CommonHelper, ObjectCallBridge, PlayerHelper3 and CallBridge. Every other caller across the project needs a look so nothing refers to a name that no longer exists. The build will catch missing methods, but it will not catch a renamed method whose body changed meaning. That part needs a read.

A test should open the screen with several history entries and confirm the count and the cards match. Clicking an entry should open the right target for its type. Long-press followed by OK should remove exactly that entry from both lists and update the count, and deleting the last entry should show the empty view. Clear on an empty list should show no dialog, and clear with entries should empty everything.